The news details screen is hard to read and maintain. It extends a base class with an unclear name, loads its picture through unclear image-loader calls, and wires its close button through a shared dispatcher keyed by a magic number (24). It should use the standard AppCompat activity and Glide APIs, with a direct close handler. The screen must behave exactly as before.

Today `NewsDetailsActivity` extends `q_2` and loads `details.getImage()` with `b_2.d(this).i(this)`. It passes a `HidePictureAction` to `.error(...)` so the picture view is hidden when loading fails. The close button goes through `ViewClickDispatcher(this, 24)`, where the code 24 picks the close handler. None of these names say what they are, and the numeric switch ties this screen to every other screen that uses the dispatcher. Other screens, such as `IncorrectImagePropertiesDialog`, are moving from the same dispatcher to direct lambdas. I'll do the same here, so the dispatcher import goes.

I'll extend `AppCompatActivity` and call `Glide.with(this)`. Glide's `error()` expects a fallback request or drawable, not a callback, so the hide-on-failure behaviour belongs in `listener(...)`. `HidePictureAction` therefore has to work as a request listener. It should hide `ivPicture` only on failure and not consume the load result; that still needs a look. The null-image guard stays, so a missing image triggers no load at all. The button now calls `dispatchCloseClick(this, view)`, which must exist and reach the existing close logic next to `handleCloseClick`. Tests should check three things: close finishes the screen, a failed load hides the picture, and a successful load keeps it visible.